The metadata serialization in this HTTP viewer chooses per-type behaviour by switching on numbers looked up in a static table indexed by the enum's ordinal. The cases read 69, 75, 110, 29, 30 and 32, so nobody can tell which metadata type each branch handles without tracing the table. The comments even have to explain that the labels are positions in that table. I want these branches to name the metadata types they handle, so the code can be read and safely changed. The JSON output for every type must stay exactly the same.

Today every branch in this file that depends on the metadata type looks the same. It indexes `$SWITCH_TABLE$tv$selridor$fwrk$media$pMediaUtil$METADATA_TYPE()` with `i_type.ordinal()` and switches on the int that comes back. This happens in the document/group serializer, the group-only serializer, the async-value pass in both, and the file-info branch that splits a result into width and height. The behaviour is sound, but the case labels are opaque. The comment "case labels are positions of the METADATA_TYPE constants in the switch table" admits that a reader has to resolve every number by hand. Adding a constant to the enum, or reordering it, means anyone editing these branches has to redo that lookup.

The fix is to switch on `i_type` directly and label each case with the constant it stands for. Mapped through the table, the labels are 69 = PROVIDER, 75 = RATING, 110 = TYPE, 29 = DESCRIPTION, 30 = DESCRIPTION_LONG and 32 = DIMENSIONS. I have to check each of these against how the table is filled, because the numbers are table entries and not ordinals. Getting one wrong would quietly send a type down the wrong branch. There are a few other options. I could keep the table and add named int constants, but the indirection would stay. I could write if/else chains with `==`, but that gives up the compiler's checking of the labels. A plain enum switch lets the compiler reject any label that is not a METADATA_TYPE constant. It also keeps the branch structure, breaks and fall-through exactly as they are.

That fall-through matters. In the first-pass switch, DESCRIPTION_LONG writes a reference object and continues when the value equals the description. Otherwise it falls into the default, which writes the plain value. The change must keep it a fall-through. In the async pass, DESCRIPTION and DESCRIPTION_LONG write a reference only when the value is longer than the `{"see":"metadata_description"}` marker, and that length check stays. RATING writes a key only when a document exists. In the group-only method RATING is an empty branch, so the key is always omitted. TYPE reads only the stored value, with no provider fallback. PROVIDER always goes through `pStringProviders`. DIMENSIONS still writes separate width and height as longs only when the object is a `Dimension`.

One edge case is null. An enum switch throws on a null `i_type`, but so does `i_type.ordinal()` today, and the values come from `METADATA_TYPE.allvalues()`. So behaviour does not change, provided that method never hands back null entries, which is probably the case. Inside the switch, case labels have to be unqualified constant names. The `getValue(METADATA_TYPE.DESCRIPTION, ...)` calls stay qualified because they are ordinary expressions.

The same pattern shows up elsewhere and should be cleaned up together with this. The technical-types filter switches on BITRATE, BITRATE_VIDEO, BLURAY, DIMENSIONS, DVD, LANG and LANG_SUBTITLES. `pTheaterView` switches on PICTUREFOLDER for the resolver registration and can drop its table field. The library-reopen checks switch on `pStateHandler.STATE`, where 5 and 8 become STOPPED and FAILED. Once no caller is left, the METADATA_TYPE table field and its accessor in this class probably become dead. I still need to check whether anything else references them before I delete them.

Tests should pin down the serialized output per type for a document and for a bare group. PROVIDER should come from the provider. RATING should appear only when there is a document, and never in the group-only output. TYPE should ignore the provider. A long description that equals the description should become a reference object, and a differing one should be written literally. Async values shorter than the marker should always be written literally. A `Dimension` should produce separate width and height entries, and any other DIMENSIONS result should produce nothing. Comparing these results before and after the change is the real check that every number was mapped correctly.